The route switch in ContentLauncher mixes two layouts. The older codes put the case label and its return on separate lines, while the codes from "112" onward cram everything onto one line. Two of those one-liners also name CartActivity and OrderActivity by their full package path, even though every other activity is imported. I want the switch made uniform and easy to scan and diff. Every type code must still map to the same screen with the same extras, and unknown codes must still return null. Behaviour must not change at all.

Right now `route(String type, String value)` has a switch where "100" through "125" are written with the case label on one line and the return on the next. Everything from "112" to "154" is jammed onto a single line instead. Cases "140" and "141" also use the fully qualified `ir.almelix.mpapp.activities.CartActivity` and `OrderActivity` inline, while QuizActivity, PostActivity and the rest come through imports. The Javadoc claims "one case line per route", which only matches the compact half of the switch and locks in the inconsistency. With that convention, any future change to one route means editing a long line, and reading the mapping means scanning horizontally.

I'll put every case label on its own line with the return underneath, to match the existing style at the top. I'll add imports for CartActivity and OrderActivity so those two cases read like the others, and I'll trim the Javadoc so it no longer describes the one-line layout. I could instead pull the mapping into a table keyed by code, but the cases don't share a shape. "113" converts the value with `ViewUtils.toInt` and puts it under "quizId". "151" passes a fixed "list_by_subscribe" and adds "sub_id". "154" and some others take no extra at all. A plain switch stays clearer, so I'm keeping it.

Nothing about the results should move. Each code keeps the same activity class, extra key and value, including the `putExtra` chains on "113" and "151", and `default` still returns null. No other file needs touching, because the imports resolve to the same classes that were previously named in full. A test should pin down every code: "140" yields CartActivity with extra "value", "141" yields OrderActivity with "order_id", "113" carries an int "quizId", and an unmapped code returns null. That confirms the reshaping is purely cosmetic.